The network-layer classes, starting with SoftwareUpdate20TMRepository, have plain constructors, so the DI graph can't build them itself. Each one needs hand-written wiring code. They should be constructible by the injector directly, with no change to their behaviour or public constructor signatures.

SoftwareUpdate20TMRepository has a plain primary constructor. It takes an ErrorMessageParser, a DispatcherProvider and a CY17PlusCoroutineServiceApi, and hands each service call to makeApiCall from BaseRepository. Nothing marks it as constructible by the injector. So any consumer needs a hand-written provider method, or has to new it up with its dependencies. The same holds for its sibling repositories, interceptors, API managers and Gson adapters.

The least invasive fix is constructor injection. I'll annotate the existing constructor with javax.inject.Inject and leave the parameter list untouched. That keeps manual callers and tests compiling. I could write a module method per class instead, but that is just more of the boilerplate I want gone. The framework still has to be able to supply all three dependencies, and that needs a look. CY17PlusCoroutineServiceApi is probably an interface and needs its own binding. Any existing provider for this repository should probably be removed, or it may clash with the constructor binding. A test should check that the graph resolves the repository.